The app keeps the user's trade (pay) password in local preferences exactly as typed and compares input against that text. Only a salted digest should be stored and compared, so the plain password never sits on the device. Withdraw, purchase and password-setting flows must keep working.

I am changing every place that writes the "paypwd" preference to store a PBKDF2 digest instead of the raw text. The digest is salted with the current username. Every check then hashes the typed password and compares the two digests. WithdrawActivity will compare AppUtil.hashPayPassword(payPassword) with the stored value. This withdraw test seeds "paypwd" directly with "123456" when onPhone is set. After my change that plain value would never match a hashed input, so a correct password would be rejected. The seed has to store AppUtil.hashPayPassword("123456") instead. TradeTestBase needs the same fix.

The salt comes from the "username" preference at the moment of hashing. The seed must therefore run after that preference holds the logged-in user. logIn probably sets it earlier, but this still needs a look. The test should show that entering 123456 on the withdraw screen is accepted and moves on to the result screen.